The privacy onboarding fragment refers to lifecycle types and LiveData methods through unclear short names: the activity is cast to `Z_2`, and values are read with `d()`. These names don't match the public androidx lifecycle API, so the screen is hard to read and doesn't line up with the library we build against. The subscription fragments and map screens have the same problem.

I want this fragment to use the standard lifecycle names for the view-model owner and for reading LiveData values. Onboarding layout and subscription hand-off must behave exactly as they do today.

Right now `PrivacyOnboardingFragment` gets its `StatusViewModel` by wrapping `getActivity()` in a `TaggedHolder` after casting it to `Z_2`, imported from `androidx.lifecycle`. It then reads two LiveData fields, `selectedIndex` and `retryCount`, with `d()`. These values drive two layout margins:

- The bottom layout's bottom margin is `selectedIndex` plus the `large_view_size` dimension.
- The content card's top margin is `retryCount` alone.

The same two values are read again in three subscription branches: the free-trial branch, the upsell branch that is its `else`, and the outer upsell branch. Each branch passes `retryCount` as `statusBarHeight` and `selectedIndex` as `navigationBarHeight` in a `Bundle` and logs them.

The need is readability and alignment with the library. `Z_2` and `d()` are unclear names. What the code does with them is plainly "the activity as a view-model store owner" and "the current LiveData value". So the right fix is to spell them as `ViewModelStoreOwner` and `getValue()`, the names the androidx lifecycle library publishes.

I considered two alternatives. One is to drop the cast or change how the view model is obtained. The other is to replace `TaggedHolder` with a standard provider call. Both would widen the change and risk altering which instance is shared across the activity, and the comment stresses that activity scoping is the point. So I keep `TaggedHolder.createViewModelKey` and the activity scope as they are, and only correct the type in the cast and the getter name.

The observer registration `selectedIndex.e(this, new DepartureAdapter(this, 0))` also uses an unclear method name. It is probably `observe`. I'm not touching it in this pass, but it still needs a look.

The change must be behaviour-neutral, so the edge cases are the ones that already exist. Each read is cast to `Integer` and then used as an `int`. If either LiveData has no value yet, `getValue()` returns null and unboxing throws, exactly as the current reads would. The comment already states that assumption. Renaming doesn't change it, but the null risk deserves its own follow-up rather than being folded in silently.

The argument order also matters. Statusbar height comes from `retryCount` and navigation bar height from `selectedIndex`. The receiving fragments rely on that order: they store the status bar height into `getSubscriptionsLiveData()` and the navigation bar height into `getPurchaseLiveData()`, and only when the height is greater than 0.

The same renaming has to happen wherever these names appear, or the project won't line up consistently:

- **`BaseSubscriptionFragment` and `SubscriptionDialogFragment`:** the `Z_2` cast becomes `ViewModelStoreOwner`, reads become `getValue()`, and writes through `j(...)` become `setValue(...)`.
- **`MapLinesFragment`:** uses the fully qualified cast and a null-checked `getCount()` read, which I convert the same way.
- **`MapFragment`:** its fragment imports and the `X_2(1)` contract need their standard counterparts too, such as `RequestMultiplePermissions`.

A test should pin down the onboarding margins:

- With `selectedIndex` at 48 and `large_view_size` at 64, the bottom margin is 112.
- The top margin equals `retryCount`.

It should also check that the bundle sent to the subscription dialog carries `statusBarHeight` from `retryCount` and `navigationBarHeight` from `selectedIndex`. On the receiving side, a zero height should leave the stored LiveData value untouched.